Several comments in the player classes refer to members by short, unclear names such as a(), c_2.a().k, i.c(), e(), n, m and U. These names match nothing in the code around them, so readers cannot tell what the comments describe. The comments should name the real fields and methods they mean, so the notes on callback threading and playback state stay readable and can be checked.

In IjkPlayer, three comments use names that match nothing in the file. The data-source note says the source is the string form of a.a(), but the call right below it is jzDataSource.getCurrentUrl().toString(). The buffering note names c_2.a().k and i.c(), and the code posts to JZMediaManager.instance().mainThreadHandler; i.c() probably means JzvdMgr.getCurrentJzvd(). The onInfo note says rendering start goes to e() and everything else to a(what, extra), which should read onPrepared() and onInfo(what, extra). I check each mapping against the code next to it before rewriting, and I keep each comment's meaning unchanged: only IOException is caught, and the current-player check still happens when the Runnable runs, not when it is posted.

This is comments only; no behaviour moves. The same short names appear in AndroidPlayer, CommonVideoPlayer and VideoPlayerCartoon (n for currentScreen, m for currentState, U for bottomProgressBar, among others), so those files need the same rewording. Some rewrapped lines now break in different places. No test is needed beyond checking that the code still compiles.